Querying recordings for a camera fails when any record's file length is larger than what fits in a 32-bit int. The whole query throws a NumberFormatException and the user gets no recording list, even though the alarm-record path handles the same large lengths. Large recording files should be listed normally with their full file length, matching the alarm path's behaviour.

In the record query loop over response.data.records, each recordsBean.fileLength string is turned into a number with Integer.parseInt before it goes to convertRecordResultToBean. That helper also takes fileLength as an int. So any length above Integer.MAX_VALUE throws NumberFormatException and aborts the whole list, not just that one entry. The existing comment already says the alarm path parses this field as long, so the two paths disagree. The fix is to parse with Long.parseLong and widen the helper's fileLength parameter to long.

I'm not adding a guard that clamps or skips oversized values. That would lose real data, and the alarm path is already the reference. Non-numeric strings still throw NumberFormatException, same as before, and I'll update the comment to say so instead of calling this safe. I still need to check that RecordInfo's file-length setter accepts a long. If it takes an int, the value would have to be narrowed inside the helper, which brings the bug back, so that setter may need widening too. I also need to check whether other callers of convertRecordResultToBean pass an int. Those widen implicitly, so they should still compile. A test should feed a record whose fileLength is just above Integer.MAX_VALUE and assert that the query returns it with the exact long value. A second test should confirm that a normal small length still converts as before.